The preferences update screen no longer builds against the reorganised base module. Result and Resource now sit in different packages, the event bus exposes per-type proxies under a different entry point, and the action model carries the tracking value under a different field name. We want UpdatePreferencesViewModel to use the current base-module API and behave exactly as before: the same loading, success and tracking behaviour, and the same logged-in notification after a successful channel update.

UpdatePreferencesViewModel imports Result from basemodule.domain.result and Resource from basemodule.util.commonResources. It reaches the login-state channel through EventBus.of(LoginStateSource::class.java). In both success paths it tracks through dataStore.track(...action?.tracking). The base module now offers Result under core.result and Resource under util.resource. The other screens in this module are moving to EventBus.createEventProxy, for example MyAccountFragment for ScreenState. So this file probably fails to compile against the new base module. The fix is mechanical: switch the two imports, call EventBus.createEventProxy(LoginStateSource::class.java) and post true to loggedInState as before, and pass action?.type to track in both places.

I'm renaming at the call sites instead of adding compatibility aliases in the base module, because sibling view models and fragments are being moved the same way. Nothing else should change. Loading is still cleared first. The newsletter path still tracks the first channel's action even when an item has several channels. The null-safe chains still pass null to track when the channel or action is missing. I still need to check that action.type carries the same value tracking used to, since analytics depends on it.

A test should pin down three things. On success the tracked value equals the first channel's action type. On a channel update success, loggedInState receives true before tracking. Newsletter and notification states receive Resource.success with the mapped data.